The procedure classes are full of redundant explicit casts, such as (MobEffect), (Attribute), (SoundEvent) and (int), placed on values that already have the right type. This makes the code noisy and leaves unused imports behind. Remove the needless casts and the imports that only they needed, without changing behaviour.

In this collision procedure, the TREADWALKER check wraps CreeperhellModMobEffects.TREADWALKER.get() in a (MobEffect) cast before passing it to m_21023_. The registry object's get() probably already returns a MobEffect subtype, so the cast is dead weight, and that cast is the only use of the MobEffect import. I drop both. The empty-branch exemption for TREADWALKER holders and the KAIZOMODE gamerule branch stay as they are.

I am doing the same sweep across the other procedures: the (Attribute) casts around EVENTTIMER and INFECTIONPROGRESSION, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, and the (int) casts on integer literals in MobEffectInstance constructors. For each one I have to confirm that the method overload being called doesn't change, for example that no overload takes a supertype argument, and that every import I remove is really unused. There is no behaviour change to test. A clean compile, and the same in-game results for the effect checks, are enough.